The calendar screen loads its event list in the background, and that background work adds straight into the same list the week view's month listener reads on the main thread. This can race and show torn or missing data. The loaded events should reach that list only on the main thread. Closing the screen while a load is still running should also drop the pending work.

Right now the callable passed to Observable.fromCallable runs on Schedulers.io(). It fills main_projectlist and, the first time only (guarded by only_one), adds each WeekViewEvent directly into the events field. The subscriber on the main thread only calls mWeekView.notifyDatasetChanged(). The month listener reads events on the main thread, so the list is appended on one thread while it may be iterated on another. I want the callable to build a local list and return it instead of a Boolean. The subscriber then calls events.addAll(result) before notifying the week view, so every change to events happens on the main thread. I'll keep the only_one guard as it is. When it is already set, the local list comes back empty and addAll changes nothing. The comment on events needs to say it is filled on the main thread. main_projectlist is still filled off the main thread, and whether anything reads it concurrently probably still needs a look.

I also add onDestroy that calls disposable.clear() before super. That way a load finishing after the activity closes does not touch events or mWeekView. The notification screen in this pass gets the same treatment. A test should check that the listener reads events only after the main-thread emission. It should also check that destroying the activity mid-load never triggers notifyDatasetChanged.